The registration screens are hard to read because their local variable names are vague or misleading. In the department list, the raw page argument is called `data` while its unwrapped form is `parseToData`, and the department JSON sent onward is just `tmp`. Sibling registration screens have the same problem. I want consistent, descriptive names: the raw argument as json and the unwrapped object as data. Nothing the screens do or show should change, so the code is easier to maintain.

Today `renderContentView` in RegdepartmentList takes the page argument as `data`. It unwraps it through `CommonManager.parseToData` into a local called `parseToData`, which shares its name with the method that produced it. It builds the department list from that unwrapped object but reads `hid` from the raw argument. In `request`, the department's JSON is held in `tmp` and passed as the extra string to DepartmentSchedule when doctor_mode is 1 or 3, and to RegExpertListActivity when it is 2. Any other doctor_mode value opens nothing. One sibling activity already calls the unwrapped object `data`, so I rename here to match. The parameter becomes `json`, the unwrapped local becomes `data`, and `tmp` becomes `depJson`. The other registration screens get the same treatment: `dictor` becomes `doctor`, `jsonOBJ` becomes `data`, and `end` becomes `moneyLength`, along with similar renames.

The risk in a rename like this is accidentally changing which object a read uses. The department list must still come from the unwrapped object, and `hid` must still come from the raw argument, now called `json`. The siblings read `hid` from the unwrapped data instead. Whether this screen should do the same is unclear and deserves its own look, but I'm not altering behaviour here. A test should pin down that `hospId` and the string handed to `openActivity` for each doctor_mode are the same before and after.